When a window, door or other wall object is added from the wall view, or a wall object is placed on a wall from the floor plan, the user often gives no depth. The app still saves a depth measurement of zero for it. When the floor plan comes back to the front, its measurement strip then shows a "0 m" reading that nobody took. That clutters the strip and misleads anyone who relies on it. Only depths the user actually entered should appear there. The wall view tests should also check the plan's strip after returning with Back.

Today the add-to-wall actions always build a measurement item from the object's depth and fall back to 0.0 when the depth is null. This covers AddWindowToWallAction, AddDoorToWallAction and AddUniversalWallObjectToWallAction. Each then unconditionally calls measurementRepository.saveMeasurement with it. The depth is optional, so an object placed without one leaves a zero-length measurement in the repository. The floor plan's measurement strip probably loads its readings from that repository when the plan resumes, and it then lists "0 m".

The simplest fix is in the actions themselves: save only when a depth is given. One alternative is to filter zeros out when the strip loads. That would also hide a real 0 m reading, and it would leave junk in the repository. So I would rather not write the reading at all. I keep building the item as it is now. For the door, the comment says a null item throws and runCatching in invoke turns that into an Err. That path does not need reshaping; it just moves inside the depth check. The object's own placement and size are unaffected, since only the save is guarded. I should check that nothing downstream expects the saved measurement to exist when depth is null, such as a link from the object to a measurement id.

The wall view tests need rework to observe this. At the moment WallViewJobTest opens the plan through WorkspaceStart.openDrawingWithRoom and keeps only the activity. With that, it cannot pause and resume the plan, and the strip only loads on resume. I'll obtain the ActivityController from WorkspaceStart.drawRoom on a new workspace with the create sheet, keep it in a field, and take drawing from it.

I'll also add a backToThePlan helper. It taps Back, pauses the plan, delivers the wall view's result to the drawing, resumes the plan and waits for "Show all" to appear. That mirrors a real return from another screen, where the result arrives while the plan is paused. The existing assertions still follow the call: isFinishing, the 1002 result code, and the wall ends being reloaded unchanged.

Two tests then assert that "0 m" is absent from the screen texts. One adds a window and a door without depths. The other is the mirrored-object test, where Back saves the wall. Elsewhere, the Pro Export objects test in DrawingJobTest gets the same check for a wall label placed from the plan after a pause and resume. The check that matters is a negative one on the strip text. It must run only after the strip has loaded, which is why the test waits for "Show all" first. Otherwise the check could pass before any readings appear.